When the page control view is bound to the same RecyclerView more than once, scroll listeners pile up: each scroll updates the dots several times over. Dropping to fewer than two items also leaves the old dots on screen. Rebinding should behave like a single fresh binding.

Right now the setup method in PageControlView creates a new PageControlScrollListener and adds it to the RecyclerView on every call with a count of at least 2. Nothing ever removes the earlier ones, so if the data changes and setup runs again, every old listener stays attached. Each one still holds the old layoutManager reference and keeps updating the dots. The early return for a count below 2 resets imageViews to an empty array but leaves the dot views from a previous call in the layout, so stale indicators stay visible.

I'll keep a reference to the current listener in a private field. On each call I remove the stored listener before adding the new one. That is simpler than checking whether an identical listener is already attached, and it also picks up a changed layoutManager. In the short-count branch I'll call removeAllViews so no dots show. Whether a listener left attached on that early path still touches the emptied imageViews array needs a look.

A test should call setup twice and check that one scroll gives exactly one update. It should also check that moving from several items to one leaves no child views.